The chart code imports the dimension-conversion helper under a different name, ClientInfo, even though the class itself is Dimensions. Anyone reading AnchorLineRenderer or HighLowLineChartView sees calls like ClientInfo.dpToPx and assumes they touch some client or device-info object. They then have to chase the import to learn it is only a dp-to-pixel converter. The chart files should refer to the helper by its real name so the code reads plainly and matches the rest of the project. Rendering must not change in any way: label offsets, circle radii, padding, stroke widths and touch slop stay exactly as they are.

Today AnchorLineRenderer imports a.Dimensions with an alias, ClientInfo, and every dp-to-pixel conversion in the file goes through that alias. These include the 12dp labelOffset, the 7dp circleRadius, the 2dp ring subtracted to get innerCircleRadius, and the 1dp dashed vertical line stroke. They also include the label paddings and corner radius, the 2dp edge margin used when a label box is shifted back inside the viewport, and the 2dp stroke on strokePaint. HighLowLineChartView uses the same alias for its 6dp touchSlop. Only the name differs from the underlying class. The alias makes it look as if these values depend on something called client info, when they are only unit conversions against context.resources.

The fix is to drop the alias and import Dimensions directly. Every ClientInfo.dpToPx call then becomes Dimensions.dpToPx, with the same arguments. I considered keeping the alias and only adding a comment, or renaming the class itself. A comment leaves the misleading name in every call site. Renaming the class reaches far beyond these chart files. Removing an import alias is the smallest change that makes the call sites honest, and it does not change what code is called.

I need to catch every use of the alias in both files. Once the aliased import is gone, any leftover ClientInfo reference will fail to compile. That makes the compiler a reliable check here, because a missed spot cannot slip through silently. I also need to look for a real ClientInfo type elsewhere in the project that could be imported into these files. That would clash with the alias, and it would explain the alias in the first place. From the lines I'm touching, the files only use dpToPx, so a direct import should resolve cleanly. Other files in the project probably use the same aliasing pattern and are worth a look. I'll keep this change to the chart package so it stays easy to review.

None of the numbers change, and the comments about the 2dp ring, the 20% black alpha and the 10-pixel dash intervals stay accurate. Nothing in the drawing logic moves. This includes the left-first bounds check for label boxes, the paint styles, and the scaledDensity-based text sizes, which never used the helper. Behaviour is therefore identical as long as Dimensions.dpToPx is the same function the alias pointed at. It is, because the alias targets exactly a.Dimensions.

Testing is mostly about confirming nothing shifted. A successful build proves no ClientInfo reference survives. Any existing screenshot or rendering test for the anchor line chart should still pass without updated baselines. If there is a unit test around the renderer, it can check that circleRadius minus innerCircleRadius equals the 2dp conversion and that touchSlop equals the 6dp conversion for a given display density. That pins down that the rename kept the same inputs.